In the Leanback movies screen, every successful load of the VOD list adds its movies to the shared buffer on top of whatever was already there. Reloads or repeated emissions therefore produce duplicate movie entries. Each success should instead replace the buffered movies (content type 2) and leave entries of other types alone.

Right now VodStatusCollector, on a success resource, checks that data is non-null and calls vods.addAll with the VodListLocal's vod list. The shared vods buffer is never cleared, so every success stacks another copy of the movies on the previous one. The comment already admits this and also notes that each success registers one more view-lifecycle observer. The buffer is shared, and it probably also holds other content types that other code fills, so clearing the whole list would wipe those too. I'll first remove only entries whose contentType is 2, then add the new data. The null check on contentType has to stay, because contentType is a boxed Integer and unboxing a null would throw.

The extra observer per success is a separate issue. This fix leaves it as it is, and the updated comment still says so. I also assume the incoming vod list contains only movies. That still needs a look, because if it contains other types, those would still pile up. A test should run two successes in a row and confirm that the buffer holds one copy of the movies while non-type-2 entries and entries with a null type survive.